The splash screen's `notificationManager` stays null because nothing injects it, even though the activity is a Hilt entry point. Notification handling at app launch therefore gets skipped or fails. The splash screen should receive the app's shared notification manager through dependency injection, like other injected components do.

Right now `SplashActivity` is annotated `@AndroidEntryPoint` and extends `Hilt_SplashActivity`, but `notificationManager` is a plain nullable `var` initialised to null with no annotation. Hilt only fills fields marked `@Inject`, so this one is never set, and any splash code that touches it either does nothing through a null-safe call or ends up with nothing to work with. The fix is to mark the field `@Inject`. I also add `@JvmField`, so Hilt's generated injector can write the field directly rather than through a Kotlin property setter. I keep the type nullable and the null initialiser so existing `?.` call sites still compile.

For this to work, something has to bind `MNotificationManager`, either an `@Inject` constructor or a module provider. That still needs checking. `veldeRioManager` sits next to it and is probably in the same state, but I leave it alone here. A test should launch the activity under Hilt and assert that `notificationManager` is non-null after `onCreate`.